The pull-to-zoom list view stores its touch coordinates and the screen width in fields named x, y, x1, y1 and i. The names say nothing about what they hold. The width field is also shadowed by a local i in the move handler, and the snap-back method's parameters reuse the coordinate names. That makes the touch and sizing code easy to misread and risky to edit. I want these fields and parameters to have descriptive names. Touch handling, the refresh broadcast threshold and all header and footer sizing must behave exactly as before.

The class keeps five single-letter fields. Two of them, x and y, are set on ACTION_DOWN from the motion event. Two more, x1 and y1, are set on ACTION_UP. The last, i, holds localDisplayMetrics.widthPixels and is assigned in init. On ACTION_UP the handler calls reset() and then endScraling(y, y1). That method starts the 200 ms snap-back when the header bottom is at or past mHeaderHeight. If y1 - y exceeds 300, it also broadcasts the home-item change and calls changelogbe(). The width field i drives every header and footer size: 8/16 of the width for the header in init, 6/16 or 14/16 for the footer depending on whether carInfo has entries, and 7.2/16 for the header after the titles broadcast hides top_linear.

Behaviour is fine. The problem is readability. The ACTION_MOVE branch declares a local int i for findPointerIndex, which shadows the width field inside that switch. The parameters of endScraling are also named y and y1, the same as the fields whose values are passed in. A reader has to work out each time which i or which y is meant, and a later edit inside the move case that reaches for the width would quietly get the pointer index instead.

I'll give the fields prefixed, descriptive names that match the existing mHeaderHeight and mLastScale style: mDownX, mDownY, mUpX, mUpY and mScreenWidth. I'll rename the endScraling parameters to downY and upY, so the comparison reads as the upward position minus the downward one. An alternative is to rename only the local pointer-index variable in ACTION_MOVE. That would remove the one real shadowing case but leave every cryptic field name in place, so I prefer renaming the fields. The local i in the move case can stay as it is, because once the field is mScreenWidth nothing conflicts with it.

Every use has to move together. That covers the assignments in ACTION_DOWN and ACTION_UP, the pointToPosition call, the endScraling call site, the width assignment and the header sizing in init, both footer branches in init, and the two footer branches plus the titles-header branch in the broadcast receiver. The receiver is probably an inner class reading the outer field, so it must point at mScreenWidth too. mUpX is only ever written, as x1 was before. I'll keep it rather than widen the scope of a rename. All of these are private fields, so nothing outside the class should be affected. A project-wide search for the old names is still worth doing before I finish.

For the edge cases, the arithmetic must stay exactly the same. The threshold stays strictly greater than 300. The operands stay in the same order, so a downward drag still gives a positive difference. The sizing expressions keep the same float factors over 16.0f and the same int cast. With a 1080 px width, the header is still 540, the footer is 405 or 945, and the titles header is 486. I must not swap the down and up arguments at the call site when I rename them.

A test can pin this down. It should simulate a down event followed by an up event more than 300 px lower, with the header at its rest height, and assert that the change-home-item broadcast is sent. It should also check that a 300 px drag sends nothing. Another check should confirm that after init the header and footer sizes for a known width match the values above. The same check should be repeated after the data-change and titles broadcasts.